Several helpers in the utility class leave input streams open after reading properties. Both the raw Android properties resource and properties files loaded from a path are affected, which leaks file handles over time. Separately, the routine that removes the old versioned database after a new download fails when that old database file isn't on the storage. It should go on and clean up whatever files are present instead of erroring out. Both issues should be fixed.

In loadLocalPropFile the stream from openRawResource is passed to Properties.load inside a plain try, and nothing ever closes it. loadPropertiesFile builds an anonymous FileInputStream right inside the load call, so there is no reference left to close. I'll use try-with-resources in both. For the raw resource, the stream is already a local variable, so I can just name it in the resource clause. That form needs Java 9, so I should probably confirm the build's source level supports it; otherwise I'd move the declaration into the parentheses. The existing catch blocks stay as they are.

The database cleanup builds the old name from androidDBVersion and then calls SQLiteDatabase.openDatabase on it unconditionally. It does this to open and close the database once before deleting the file and its "-journal". If that file doesn't exist, as on a fresh install or after a manual wipe, openDatabase without a create flag throws, and the deletion never runs. I'll guard only the open/close with an existence check and leave the later deletes alone, since they already test exists() for the journal. I'm not adding OPEN_READWRITE|CREATE_IF_NECESSARY, because that would create an empty file just to delete it. A test should cover the missing-old-database case, making sure no exception is thrown and any stray journal still gets removed. It should also check that the present-database case behaves as before.